The mail settings helpers that store and read preference values are named as if they encrypt and decrypt, but they only apply Base64 text encoding. The names mislead readers and callers about what protection stored values get. I'd like the public helpers, their local variables and their comments to say plainly that values are encoded and decoded. Values already saved in user preferences must still read back unchanged, and behaviour must otherwise stay the same.

Right now putProperty passes the value through MailSettings.encrypt, which turns it into a MIME Base64 string from x.getBytes(), and stores the result in the user Preferences node for the class's package. The read path calls decrypt, which MIME-decodes and builds a new String. Both fall back to an empty string when an exception is thrown. There is no key or cipher anywhere, so "encrypt"/"decrypt" and the encryptedValue local describe something the code doesn't do. The comments already say "encode" and "decoding", so the names are the odd ones out. I'll rename the two public static methods to encode and decode, rename the local to encodedValue, and fix the charset comment that mentions decrypt. I'll also inline the single-use Base64.Encoder and Decoder locals, since that has no effect on behaviour.

I'm deliberately not changing the format. It stays MIME Base64 using the platform default charset. Switching to an explicit charset or a plain encoder could break values users have already stored, so the charset caveat stays documented. Because encrypt and decrypt are public, I still need to search the project for other callers and update them, probably none. A test should round-trip a few values, including an empty string, through encode and decode. It should also check that a value Base64-encoded the old way still decodes to the same text, and that putProperty and the read path still give the empty string on failure.